The DOM element node class is called PElement2. The name says nothing and reads like a leftover second draft sitting beside PElement, the persisted element record. Rename it so the name says it is the live DOM Element node. Behaviour must not change.

PElement2 is the object that implements Element and NamedNodeMap on top of a PElement record. In PElement's tree reader, both the compact path (element plus its text child in the next slot) and the ordinary path build it whenever the element is not namespaced. Otherwise they build PElementNS. The "2" suffix hides that split between record and node. The clearest fix is a straight rename to PElementNode, which pairs naturally with PElement and PElementNS.

This is a type rename, not a wrapper or alias, so every reference moves together. That covers the class file itself, PElementNS's superclass, PElement's tree reader, the PDocument attribute methods and element creation, DataPage's deserialization, SAX2PDOM's casts, and PDocTypeNode's applyDefaults. Once those are done, a project-wide search for PElement2 should find nothing, including in tests. No logic changes, so the compile plus the existing parse, load and round-trip tests is the real check. Those tests should still see namespaced elements come back as PElementNS.